Several Retrofit request classes, including the favourite-location update, declare their request streams with project-specific wrapper types instead of the standard RxJava Observable. This makes each chain harder to read and reuse. The declarations should use the plain RxJava type without changing threading or callbacks.

In FavouriteUpdateRetrofit the favourite-locations PUT is built from ApiEndPointsService.makePutRequestObs(url, params) with subscribeOn(SchedulersHolder.ioScheduler). The result is held in a final local typed as ObservableSource2 from the unnamed package. That type describes what the chain happens to be, not what callers need. Sibling classes use similar wrappers (ObserveOnSource, ObservableTask, ObservableMapTask). I want this local typed as io.reactivex.Observable so the file matches the others being moved over.

The fix here is narrow. I swap the import and the declared type, and leave the URL, params, scheduler and the code that consumes favouriteLocObs as they are. I could also replace the wrapping task with a plain map, as in the creation and deletion classes, but whether that fits here still needs a look at how favouriteLocObs is consumed further down. The declared type is raw, so the compiler should accept it anywhere the wrapper was accepted, probably with unchecked warnings. A test should check that the PUT still goes out with the same params and that the callbacks fire on the main thread.